When a PDF with an outline is opened in the viewer, the bookmark tree does not reliably show the top-level bookmarks expanded, so their child entries stay hidden until the user clicks open each one. For documents with several chapters this makes the outline much less useful at a glance. Every top-level bookmark should be expanded as soon as the document loads, showing its direct children, whether the outline has one top-level entry or many. This needs a regression test so the behaviour stays put.

The viewer builds a JTree from the PDF outline and exposes it through getBookmarkTree(), with a DefaultMutableTreeNode root whose children are the top-level bookmarks. From the symptom, loadFile probably expands only part of the tree after building it, maybe just the first row or the root's first child, or expands rows before the model is installed. I still need to read the expansion code in the viewer to see exactly which. The requirement is simple: after loadFile returns, the TreePath of each child of the root is expanded.

I want the expansion to walk the model's root children and expand each path, not loop over row indices. Row-based expansion is brittle: expanding row i inserts child rows below it, so row numbers shift while the loop runs, and a loop bound taken from getRowCount() before the loop goes stale. Expanding by TreePath built from node.getPath() does not depend on row positions. Only the top level needs expanding. Deeper levels can stay collapsed so large outlines remain manageable.

The edge cases are an outline with a single top-level entry, which the old behaviour probably already handled and which likely hid the bug, and top-level entries without children. Expanding a leaf path has no visible effect in JTree, so those can be skipped or left as harmless calls. A document with no outline should still load without error.

The test needs an outline with at least two top-level entries that each have a child, because a single entry would not separate "first only" from "all". I build a small PDF by hand with a catalog, a pages tree, one page, and outline items "One" and "Two", each holding one child. I compute the xref offsets from the builder length as I go so the file parses cleanly, and write it with ISO-8859-1 into the test's temp dir. Then, on the EDT through invokeAndWait, I load the file, assert the root has exactly two children, and assert tree.isExpanded on each child's TreePath, using the node's text as the failure message.